The notification builder is hard to read and maintain. It has bare magic numbers where named values exist: an audio stream type of -1, and two raw integer resource IDs for the large-icon maximum width and height. The companion big-picture style compares against the literal SDK level 31. The builder's build() also branches on the SDK level, yet both branches do the same thing. This should be cleaned up so readers can see what each value means. The built notification, the icon scaling and the SDK cutoffs must behave exactly as they do today.

Right now the constructor sets notification.audioStreamType to -1. The large-icon scaling path below O_MR1 asks Resources for dimension pixel sizes by two raw integer IDs, 2131099742 for width and 2131099741 for height. build() checks Build.VERSION.SDK_INT >= 26 and then calls builder.build() in both arms. None of that is wrong in effect, but a reader can't tell what the numbers are, and the dead branch suggests a difference that isn't there. Raw resource IDs are also fragile, because the generated values may shift whenever resources change, while R references follow them.

I'll use Notification.STREAM_DEFAULT, which is -1, so the value doesn't change. I'll reference R.dimen.notification_large_icon_max_width and R.dimen.notification_large_icon_max_height through an import of com.web2native.R. I still need to confirm those resource names exist and currently map to the IDs used here. If the width and height IDs were swapped, switching to names would quietly change behavior, so that mapping needs a check. I'll collapse the SDK branch into one builder.build() call. The return type is already android.app.Notification, so I'll write it as Notification to match the import. In the big-picture style, the two >= 31 checks become Build.VERSION_CODES.S, which is 31, so the cutoff stays the same.

Nothing here should change observable output. A test worth having builds a notification with and without a style and checks that audioStreamType equals STREAM_DEFAULT. It should also check that the COMPAT_TEMPLATE extra is set only when a style is present. For the icon path below O_MR1, a test can confirm that an oversized bitmap is scaled down to fit the resolved max dimensions.